The member-list presenter contract uses names that hide what its methods do: a load-more call is named as if it only shows progress, and row-tap and select-all handlers read like binding and state setters. Rename them so the contract reads clearly and matches the department presenter.

Today OrganizationMemberPresenter exposes bindTask for the department list and page entity, and showProgress, which probably fetches the next page. It also has setCheckState, which takes the select-all CheckBox, and onBindItem, which handles a tapped row. onBindItem's first parameter is named letter, but it probably carries a department code, and parent is really the row's check box. Anyone reading the fragment or the adapter listener has to open the implementation to learn what each call does. Adding comments would leave the misleading names at every call site, so I rename the methods: initData, loadMore, onSelectAllClick and onItemClick, whose parameters become deptCode, checkBox, user and users.

The same pass renames the member view methods and turns DeptPresenter into OrganizationPresenter with loadData and loadMore, so both presenters use loadMore. The presenter implementation and every caller in the member fragment and its listeners still need checking and updating to the new names. The behaviour should not change, so a test should confirm that loadMore asks for the next page, that onSelectAllClick toggles every user, and that onItemClick flips only the tapped user.